The asset list crashes when the calendar value is exactly three characters long. That value holds only the star-sign name and no time text. The list should still show the name and icon in this case, leave the time text empty, and not crash.

In the block that reads `CalendarLiveData.data.value`, the guard accepts any non-empty string of at least 3 characters. The first three characters become `szStar`, index 3 is skipped, and `szTime` is taken with `substring(4, it.count())`. When the string has exactly 3 characters, the start index 4 is past the end, so the call throws. A 4-character string gives `substring(4, 4)`, which is just empty, so the crash only happens at length 3. The old comment even points this out.

Raising the guard to 4 would stop the crash, but it would also throw away the name for 3-character values, and those are valid names. Clamping the indices by hand works too, but `drop(4)` says the same thing more clearly. It returns an empty string when the value is 4 characters or shorter, and the rest of the string otherwise. `szStar`, the icon lookup and the text setters stay as they are. I also need to update the comment so it no longer describes a throw. A test should cover lengths 3, 4 and longer: it should check that `szStar` is the first three characters, that `szTime` is empty for the two short cases, and that `szTime` starts at index 4 for the longer one.